Kotlin cleanup pass across the app. In the version compare dialog's spinner selection handler, the selected parent view is cast to Spinner even though only its id is read. That forces an extra import and an unneeded type dependency. The handler should behave the same with simpler, warning-free code.

Today onItemSelected in VersionCompareDialogActivity takes the nullable AdapterView parent and casts it with `parent as Spinner`. The result is then used only for its `id`, which it compares against binding.spVersionComp1.id and the other spinner ids. Every View has `id`, so the cast to Spinner adds nothing. It also keeps the android.widget.Spinner import alive solely for this line. I'll replace it with a plain non-null assertion on parent and drop the import. The `when` branches stay exactly as they are.

On edge cases: a null parent threw before, because `as` on null fails, and it still throws now, so behaviour doesn't change. A non-Spinner parent used to raise a cast exception and now falls through to the id comparison. Since only our spinners register this listener, that path probably never happens. The same cleanup style applies in the other files: redundant casts, needless safe calls and unclear names. A test should confirm that selecting in each spinner still updates the right index.